Our view and activity code hides and shows views through several overlapping in-house helpers: ViewVisibility in two different packages, ViewUtils, ViewUtil. They are named differently and do the same job. We want every screen to use one shared visibility utility, so these duplicate helpers can stop being maintained.

In this list item view, the image-bind code calls com.common.ui.util.ViewVisibility.setGone to hide contentImage when SC_IMG is empty and to show it otherwise. Both branches set visibility, because a recycled row may have been hidden by an earlier bind. The same idea shows up in other classes under other names: ViewVisibility from com.common.ui.view, and setHidden on com.common.android.util.ViewUtils and ViewUtil. I'm settling on the wishlist library's ViewUtils, which offers both setGone and setInvisible. That lets me swap call sites directly instead of writing yet another wrapper in-house.

Here only the import and the two setGone calls change. The boolean meaning stays the same: true hides the view and false shows it. Both branches still need their call. The other callers, including those using setInvisible and the old setHidden ones, get the same switch. A quick check should confirm that rows with and without an image still toggle correctly when they are reused.